Several test classes each carry their own private copy of the byte-record helper that lays out fields in Java DataOutput order. The copies have drifted apart: the one in BankActivityTest handles no Boolean or raw byte[] fields. The tests should share a single encoder so that every test builds server payloads identically.

BankActivityTest defines a static d(Object...) that writes Byte, Short, Integer and Double with a DataOutputStream, and writes everything else with writeUTF. So a Boolean or a nested byte[] would fail with a ClassCastException on the String cast. ViewsServer, BoardActivityTest and ServerActivityTest each keep a fuller copy that also handles Boolean and byte[]. TestServer in app.game.socket already has the same fuller d, plus s and b for records with a short or byte length prefix. Its package differs from these tests, so I make TestServer and those three helpers public rather than move them into yet another shared class. Then every test statically imports TestServer.d, and the local copies go, along with their ByteArrayOutputStream and DataOutputStream imports.

Callers that imported d, s or b from ServerActivityTest or ViewsServer, such as LobbyActivityTest, need to point at TestServer instead. Other test files probably do the same and still need a check. For the Bank tests, the existing inputs are Byte, Short, Integer, Double and String, which the shared encoder writes the same way, so their bytes stay the same. A test should confirm that the Bank tests still pass on those same payloads.